Click listeners across the paint, buy, reward and earn-success dialogs close their dialogs through a method named `f0(false, false)`. That name says nothing about what the call does. The dismiss call should have a readable name so callers are clear about it, with behavior unchanged.

Every close path in PaintMenuClickListener calls `owner.f0(false, false)` to take the dialog down. That covers the plain click-to-close case, the branch that dismisses before `backToPaint()` when `activityCallback` is non-null, and the save-image branch that dismisses before maybe showing a toast. The name is unclear, and someone reading these call sites has to look elsewhere to learn that it dismisses. I am giving the dialog base method a descriptive name, `dismissInternal`, and keeping both boolean arguments exactly as they are. This is a pure rename, so no branch order or condition changes.

I could wrap `f0` in a new helper and leave the old name in place, but that leaves two names for one operation. Renaming the method itself keeps every call site consistent. The declaration and every caller have to change together. That includes SimpleClickListener, BuyPageClickListener and RewardClickListener, and probably more files, so a project-wide search for `f0(` is needed. No behavior changes, so existing dialog-dismiss tests should pass unchanged once the build compiles.